A 155-point withdrawal at 10 points to a rupee, with a 5% charge, lists its payout as 14.225 Rs in withdrawal history. The charge of 0.775 Rs is right, but the base amount loses its fraction: 155 points should be 15.5 Rs, not 15. The payout should be 14.725 Rs, so users are not shortchanged.

The wallet test pins the history row for a 155-point withdrawal. Today its rs field reads "14.225 Rs" and its charge field reads "0.775 Rs". The charge is 5% of 15.5 rupees. The payout, though, is worked out from 155 / 10 in whole rupees, which gives 15 minus 0.775. So the two figures use different bases. The cause is probably integer division in the points-to-rupees conversion, done before the amount goes to double. The fix belongs in that conversion, so the rupee value keeps its fraction. The percentage should apply to that same value.

I update the expectation to "14.725 Rs" and rewrite the comment to say 15.5 is paid less the charge. The charge and the remaining 40 points stay as they are. The test should fix a points total that is not a multiple of the rate, because those are the cases the truncation got wrong.